When the phone's language uses a comma as the decimal separator (German, for example), the face and eye levels sent to Unity for both stickers and the system effect come out as "1,90,0,10" rather than "1.90,0.10". Unity cannot tell the two values apart. The levels should always reach Unity with decimal points, whatever the device locale.

Today changeStickerEyeFace and changeSystemEyeFace each build a DecimalFormat("0.00") without giving a locale. That constructor takes its symbols from the default locale, so in a language that writes 0,5 each value is formatted with a comma. The two values are then joined with a comma before the command string goes to Unity. The receiving side has no way to split "1,90,0,10" into two numbers, so the face and eye levels get lost or misread. I could change the separator between the values, but that would change the message format Unity expects. The cleaner fix is to make the number format locale-independent by passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. The "0.00" pattern and the scaling math stay as they are.

I'll add a Robolectric test that runs under a "de" qualifier. It calls changeSystemEyeFace(100, 50) and changeStickerEyeFace(50, 100) and checks that the last two Unity messages are exactly "FunctionName=SysEyeFace|Value=1.90,0.10" and "FunctionName=StickerEyeFace|Value=0.95,0.20". That pins both the decimal point and the rounding. It is probably worth checking whether other senders in the class format numbers the same way.